Two small problems show up in the client's server communication code. When a memory dump is requested and the job center cannot schedule and monitor the job, the code goes on as though it had a monitor and can fail. Separately, the dialog asking to restart after plugin updates shows a literal "{0}" in its title instead of the client's name. Both should behave properly.

In the memory dump path, `jobCenter.scheduleAndMonitorJob(connection, memoryDumpTaskSchedule)` can probably return null when scheduling fails. The method then builds a `DefaultCallListener<Boolean>` for free disk space and goes on to use `scheduleAndMonitorJob`, which would throw a NullPointerException. The simplest fix that fits the method's return type is to return null right after the call when no monitor comes back. Callers likely already have to cope with a null result, but that still needs a look. A test should mock a job center that returns null and check that the method returns null without throwing.

The restart dialog passes the raw "{0} Restart Required" string as the title to `MessageDialog.openQuestion`, so the placeholder is never filled in. I want to substitute `Version.getClientName()` through `TextUtils.merge`, the way other client strings probably do, and keep the `//$NON-NLS-1$` marker. The message body stays the same. A test, or a manual check, should confirm the title contains the client name and no longer contains "{0}".